The AOD preview clock on the notification animation selection screen starts updating from two places when the screen opens: once while the preview is set up, and again when the screen resumes. The refresh should start from a single point tied to the screen becoming visible, so work is not repeated.

Right now, once `mPreviewStyleController` has inflated the preview into `aodContent`, the setup path calls `updateTimeAndScheduleRefresh()`. The later resume path, guarded by `mPreviewStyleController != null`, calls `mHandler.removeCallbacks(mUpdateRunnable)` and then calls `updateTimeAndScheduleRefresh()` again. So on first launch the time is computed twice and a refresh is posted and then cancelled. The resume path already covers every case the setup call handles, and it runs before the user sees anything. I'll drop the setup call and keep only the resume one. This also stops a refresh from being scheduled before the screen is actually shown.

I also want to drop the explicit `removeCallbacks` before the resume call. That only holds if `mUpdateRunnable` can't stay queued across a pause and resume. So I still need to check two things: that `updateTimeAndScheduleRefresh()` clears any pending `mUpdateRunnable` before posting, and that the pause path removes it. If neither does, the cancel has to stay. A test should check that the preview shows the correct time on its first frame. It should also check that after several pause and resume cycles exactly one update runnable is pending, not a growing number.